The two-argument callbacks, such as AnonymousParamLambda and the other screen and coroutine lambdas, implement an unclear local interface, r7.e_2, with a method named l0. Kotlin code cannot call them as standard two-argument functions. They should be usable directly wherever an ordinary two-argument Kotlin function is expected.

Today AnonymousParamLambda extends s7.h_2 and implements r7.e_2. Its single entry point is l0(hostStateObj, holderObj). It casts the first argument to Number, and the cast throws when the argument is the wrong type, then calls intValue. It casts the second argument to ActivityOps and passes it to p5.p_2.y0 under the name "<anonymous parameter 1>". Because callers only know the type as r7.e_2, it cannot be handed to code that expects a standard two-argument function.

I am switching the supertype to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming l0 to invoke. I am keeping every type parameter as Object, so the casts and the body behave exactly as before. The same switch is needed in the sibling lambdas and coroutine classes and in TypedContract, so the types stay consistent. Callers that still call l0 on these types probably need a look. A test should check that invoke with an Integer and an ActivityOps reaches y0 with that holder. It should also check that a non-Number first argument still throws ClassCastException.